The random-sentences screen, and its sibling screens, are hard to read and maintain because they refer to the activity base class, the AdMob banner and interstitial, and several shared helpers through short, unclear names such as `h`, `g`, `a_2` and `c.c.b.a.a.n.a_2`. Nobody can tell at a glance what a call like `mInterstitialAd.f()` does, and the screens are hard to test. The screens should use the real AndroidX and Google Mobile Ads APIs and clearly named shared helpers, with unchanged behaviour. That covers ads, audio playback, the tap-count interstitial, and favourite toggling by long-press.

Right now `RandomActivity` extends a class called `h` and holds its interstitial as a `g`. It starts ads through `a_2.E`, builds ad requests with `new c.c.b.a.a.c_2.a_2().a()`, and loads the banner with `mAdView.a(...)`. Playback goes through `a_2.N`. The interstitial is driven by `a()`, `f()`, `c(...)` and `b(...)`, with an anonymous `c.c.b.a.a.a_2` whose `a()` reloads the ad. The favourites array is grown and shrunk with `c.c.b.a.a.n.a_2.a` and `.E`. Working out what any of these mean takes guesswork. `FavoriteActivity` has the same pattern, so I want to fix both in the same way.

The call shapes line up one-to-one with well-known APIs. `h` is used as the activity base, so it becomes `AppCompatActivity`. `g` is constructed with a context, given a unit id, loaded, checked, shown and given a close listener, which is `InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded`, `show` and `setAdListener`. The request builder chain is `new AdRequest.Builder().build()`, and the listener's single override is `AdListener.onAdClosed`. I map each call directly instead of wrapping the ad SDK in another layer of my own. The screens then read like ordinary AdMob code, and behaviour stays exactly what it is: same load on create, same `clicksSinceAd >= adInterval` gate behind the loaded check, same reset to zero, same reload on close.

For the app-specific pieces I want named helpers that are shared across screens, not per-activity copies. Ad initialisation and audio playback go into a common helper with `initAds(context, appId)` and `playAudio(activity, selected, previous, file)`. `initAds` wraps `MobileAds.initialize`. `playAudio` keeps one `MediaPlayer` at a time. It resets the previous row's play icon, pauses when the same playing row is tapped again, and shows a toast if the source cannot be prepared. The array operations become `ArrayHelper.add` and `ArrayHelper.removeElements`.

The edge cases matter in those array helpers. `favoriteIds` can be null when the cursor returns no rows; the existing code already guards `contains` with a null check. So `add` has to accept a null array and return a one-element array, and `removeElements` must drop every matching id and return the remainder. On the playback side, the first tap has no previous view and no existing player, and both need handling without a crash.

One more consequence: the search adapter's field that holds the favourite ids is getting a clearer name, `favoriteIndices`. The assignment in the long-click handler has to follow. `FavoriteActivity` gets the same import and call replacements. Other screens that still use the unclear names probably need the same pass, and I still need to check them.

For tests, I'll drive the screens with Robolectric. The start screen should launch each of the four screens from its buttons. On the random screen, a long-press on a row should write the id to `FavoritesDbHelper` and switch the icon to `baseline_favorite_24`. A second long-press should remove the id and restore `baseline_favorite_border_24`. A tap should create a player for the row's audio, and tapping the same row while it plays should pause it. Because the player lives in a static field, each test needs to reset it first and give `ShadowMediaPlayer` a media info provider so that preparing succeeds.